In the "my attention" expert list, avatars sometimes show the wrong person after scrolling. A recycled row can receive a bitmap that was requested for whichever expert it showed before. Each row must only ever display its own expert's avatar.

Right now `convert` in `MyAttentionAdapter` calls `ImageLoader.getInstance().loadBitmap(context, data.icon)`, and its callback writes the bitmap into `R.id.ivExpertAvatar` through the holder no matter what. The load is probably asynchronous. When a view holder gets recycled before an earlier load finishes, the late callback writes into a row that is already bound to a different expert. Loads can finish in any order, so a stale bitmap can also overwrite a fresh one.

My fix is to tag the avatar view with the icon URL it is currently bound to, using `R.id.ivExpertAvatar` as the tag key. In the callback I compare against that tag and drop any result whose URL no longer matches. This is lighter than tracking and cancelling requests through `ImageLoader`, which I'd need to check actually supports cancellation. One edge case stays open: two experts with the same icon URL would both pass the check, but they would show the same image anyway. A null icon compares equal to a null tag. A placeholder or clear before loading would still help avoid briefly showing the old image, and I should look at that separately. A test should rebind a holder to a new expert, then deliver the old callback and assert the avatar is not overwritten.